Room reads and writes of nullable JSON columns in the list/file type converter are a problem today. Gson returns null for a null or empty stored string, but the converter's Kotlin signatures claim non-null results and require non-null arguments. Rows with empty moreFiles, imageDetails or similar columns can therefore fail when loaded or saved. The converter should accept and return null honestly for all these types so such rows round-trip without errors.

The converter's read methods, fromString, fromFileString, fromBase64ToList and fromBase64ToFile, all hand a String? to Gson.fromJson and return its result as a non-null MoreFiles, List<File>, List<String> or File. The existing comment already admits that a null or empty string makes Gson return null despite the non-null return type. The write methods, fromArrayList, fromArrayListToBase64File and fromFileToBase64File, take non-null parameters. Kotlin then probably adds parameter null checks on those, so a DAO passing a null entity field, like the Java DAO code calling __listCoverter.fromArrayList(value.getMoreFiles()), would fail before Gson is even reached.

The fix I prefer is to make the types honestly nullable on both sides rather than substituting empty defaults such as an empty list. Defaulting would hide the difference between "no data" and "empty data" and would change what gets stored. Gson.toJson already turns null into the string "null", so the write methods can keep returning a non-null String. The entity fields using these converters probably need to be nullable too, and that still needs a look. A test should check three things. First, each read method returns null for null and for the empty string. Second, each write method accepts null without throwing. Third, a populated list or File round-trips unchanged.